In FailedOperationHandler, the deleteObject and cancelObject methods name their parameters `completion` and `completion1`. But `completion` is actually an AbstractResponseHandler, not a Completion. That makes the error path confusing to read. The parameters should get clear, non-colliding names so the code says what it does, with no change in behaviour.

Right now deleteObject and cancelObject take an AbstractResponseHandler named `completion` and a Completion named `completion1`. They call `completion.respondError(error, completion1)`. deleteObject even has a comment that explains which argument is which. That comment is only needed because the names are misleading: a reader would expect `completion` to be the Completion. The names aren't part of the overridden ReplicaHandler signature and don't describe the types, and the numeric suffix gives no meaning. I'll rename them to `operations` for the handler and `response` for the Completion, and update the deleteObject comment to match.

Parameter names aren't part of the override contract, so the ReplicaHandler interface doesn't need to change. Callers pass arguments by position, so they are unaffected. The call is still `respondError(error, ...)` with the same arguments in the same order, so behaviour is the same. Other overrides in this class probably use the same naming and are worth a look for consistency. No new test is needed, though existing tests that check the error response still apply.